In the happy-Chinese after-class practice, the result screen opens as soon as the last question appears, so the learner never gets to answer it. The practice should finish only after every page, including the last one, has been answered.

Each InitialPyloadEvents raises index by one, moves the ViewPager to index-1 and updates the progress bar. It then opens DoneResultNoScoreActivity with type 22, pid and position, and finishes, once index equals mData.size(). With four questions, answering the third sets index to 4. That moves the pager to the last page and immediately leaves, so the last question is skipped. The end condition should mean "past the last page", which is index > size. I compare against fragmentList.size() rather than mData.size() because the pages the learner moves through are the fragments. The two probably have the same length here, but the page count is what the pager actually shows.

On the final event, setCurrentItem(index-1) still runs with an item one past the end before the activity finishes. ViewPager probably clamps that, but it deserves a look. The progress bar also gets a value one above the page count, which is harmless since the screen closes right away. A test should step through every page and check that the result screen does not open before the last answer. After the last answer it should open with type 22 and the expected pid and position, and the activity should finish.